On the old home page, two things go wrong. When the news request fails on the network, the profile loading overlay is shown again instead of hidden, so the page looks stuck loading forever. And when the page's view is destroyed, the news auto-slide timer keeps running and posting to the old pager. The overlay should clear on news failure, and the slider should stop with its view.

Right now the view setup shows loadingProfile before calling loadNews(), and only the news callbacks hide it again. The success path hides it. But onFailure sets loadingProfile back to VISIBLE while hiding loading_news, which looks like a slip: the overlay never goes away after a network error. The fix is to set it to GONE there, matching the success path, and to update the comments in the setup and the failure handler to say the overlay is hidden by either outcome. onDestroyView only closes the host's drawer. autoSlideTimer is left running and keeps firing into a pager that no longer belongs to a live view.

I cancel the timer in onDestroyView after closing the drawer, guarded by a null check because it may never have been started if news never loaded. I don't need to restart it there: the next view's news load probably starts it again, which still needs a check. A test should fail the news call and assert the overlay is gone. It should also destroy the view and confirm the slider stops advancing.